The setters in MyPlaylist take parameters with meaningless names like str, number, z and i. Anyone reading the class, or seeing these methods in IDE hints and stack traces, has to work out from the method name what each argument stands for. Every setter's parameter should carry the name of the field it sets, so the class reads clearly and matches the naming cleanup happening in related classes such as the scroll listener. Behaviour must not change: each setter still assigns its argument to the same field, with the same type and signature.

Right now every setter in MyPlaylist, from setChannel through setViews_total, takes a single argument named for its type rather than its meaning. All String setters use str, setDuration uses number, the two boolean setters use z, and setViews_total uses i. Each body just assigns that argument to the matching field through this. The code works, but the names tell a reader nothing. It is the same problem I am fixing in EndlessScrollListener, where onScrolled's i and i2 become dx and dy and the abstract onScrollOffsetChanged gets offsetY.

The plan is to rename each parameter to exactly the field it sets: channel, created_time, duration, id, image_url_url, is_loading, is_parsed, owner, thumbnail_120_url, title, the seven video_*_url variants, and views_total. Keeping the assignments as this.field = field is the usual Java setter style, and the explicit this is needed once the names match. One option would be to convert to camelCase, but that would mean renaming the fields too. Since this class is Serializable, renaming fields could affect serialized forms and whatever maps data onto these names, so I leave field and method names alone and touch only the parameters.

The edge cases are small. Every body must keep the this. qualifier, because without it the parameter would just be assigned to itself and the field would never be set. The types stay as they are: Number for duration, boolean for the two flags, int for views_total. Names like image_url_url look odd, and I am not sure why it is named that way, but I mirror the field name as it is rather than guess. Parameter names are not part of a method's signature, so callers elsewhere need no changes.

For a test, a simple round trip is enough. Call each setter with a distinct value, then read it back through the matching getter, or through the field for those like is_parsed whose getter I can see. That catches a dropped this. or a mixed-up assignment among the many similar video URL setters.